The maps screen and its sibling activities import their collaborators from packages with one-letter, meaningless names: the click listener, the binding factory and back-callback registry, the item adapter, the base activity, the view bindings and the lazy wrapper. The static remote-config field on the splash screen and the back-dispatcher accessor also have nonstandard names. This makes the screens hard to read and to navigate. I want these references to point at descriptively named packages and standard types, with the same names used in every activity. Screen behaviour must not change.

Right now MapsActivity gets its binding by casting `_binding$delegate` to `LazyValue` from `e4` and then calling `getValue()`. It registers `backCallback` through `getBackDispatcher()` and reads its two ad keys from `SplashActivity.mFirebaseRemoteConfig`. It wires the back button with an `IndexedClickListener` from `D2` and fills the recycler with a `TypedItemAdapter` from `U3` in mode 2. The base class comes from `W3` and the binding type from `Y3`. None of those package names tell a reader what lives there. `LazyValue` and `getBackDispatcher` also hide what they really are: a Kotlin `Lazy` and the activity's `OnBackPressedDispatcher`.

I plan to point each import at a package named for its role: `listeners`, `app.binding`, `adapters`, `base` and `databinding`. The cast becomes `kotlin.Lazy`, the back registration goes through `getOnBackPressedDispatcher()`, and the remote-config field is read as `remoteConfig`. I'll give the adapter a name that says what it holds, `MainDataAdapter`, because it takes a list of `MainData`. I'm choosing renames over thin aliases or forwarding wrappers under the old names. Aliases would leave two names for the same thing, and the next reader would still have to learn that `e4` means lazy.

The activities import many of the same classes, so this can't be done one file at a time. PetsActivity and ParachutesActivity need the same edits, and so does PrefLevelActivity, which the adapter comment says uses mode 4. The splash screen has to expose the field under its new name. The listener, binding-factory, adapter, base-activity and binding classes have to move into the new packages. The parachutes screen uses a different adapter and click-listener pair, which gets its own descriptive names. I'll leave `Y2.ViewPaddingHelper` and `D1_2` as they are for now. Comments in other activities that still mention the old field name probably need a look too.

Behaviour should stay the same. MapsActivity still passes 8 to `IndexedClickListener`, still reads `customNative_200_1` and `MapsActivity_CN_URL`, and still builds its adapter with mode 2. The ordering requirement stays as well. The static config is null until SplashActivity's `onCreate` runs, so opening this screen in a fresh process without the splash would still fail. The rename doesn't change that, and I'll keep the comment that warns about it.

Mostly the compiler will verify this: no references to the old packages, `LazyValue`, `getBackDispatcher` or `mFirebaseRemoteConfig` should remain. Beyond that, a test should open MapsActivity after the splash and check a few things. The binding root is the content view. The recycler's adapter is a `MainDataAdapter` in mode 2 holding the six entries with ids 1 to 6. Pressing system back or the back button still runs the registered callback. Similar checks on the pets screen, with mode 3 and 21 entries, would confirm the shared classes were moved consistently.